When an already logged-in account relaunches the app, the automatic SDK init should keep working. Init now expects parsed options rather than the raw saved key, and that key is now read from the app's central configuration rather than the session object.

Today `runAutoStartInit` passes the raw saved key from `AppSession.config.getSavedKey()` straight into `Holyqiqi_SDK.init` with `AutoStartInitCallback`. Elsewhere in the flow handler, saved key, token, app key, ab id and app version are now all read and written through `AppConfig`. The launch path also posts `AutoStartAction.instance` through `MainThreadDispatcher.post` instead of `TaskScheduler.launch`. So this call site is probably left reading through an accessor the rest of the code no longer uses, and handing init a type it no longer takes.

I read the key from `AppConfig.getSavedKey()` and run it through `Holyqiqi_InitOptions.parse` before calling init. I keep the same callback so the auto-start flow behaves as before. How `parse` treats an empty or missing saved key still needs a look, since a logged-in account should normally have one. A test should log in, trigger the activity-created path, and check that init runs with options built from the saved key and that the callback fires.